Composable entry points across the codebase take their composer parameter as the opaque type qt0. This hides what the argument really is and makes signatures hard to read. These parameters, and the static helpers called through that type, should use the descriptive ComposerImpl name consistently so call sites and docs make sense.

In ComposableLambdaWrapper, the render(composer, changed) overload and renderWithModifier accept the composer as qt0, which their own doc comment calls Composer's base type. Both cast it to Composer and forward to invokeComposable or invokeComposableWithValue. The name qt0 tells a reader nothing. The wrapper's overloads must agree with interfaces and helpers elsewhere, such as EntryHandler.render, TextPreviewItem.invoke, and the effect and card helpers. So I am renaming the type everywhere at once rather than here alone, or the signatures stop matching. Static calls such as qt0.invokeFunction need the same rename.

The change is only a rename. Behaviour and the Composer casts stay the same, and the doc comment gets the new name. The edge case is overload resolution. render(Object, Composer, int) and render(ComposerImpl, int) differ in arity, so nothing becomes ambiguous. A build of the whole project is the main check, plus a test that render and renderWithModifier still forward the value and changed bits.